The alert-building logic in AuthExceptionMatcher can't be reached from unit tests. Its analytics listener and auth settings are private too. So there is no direct way to check what title, message and buttons an alert gets, or that button clicks reach analytics. Tests need that access without changing behaviour.

AuthExceptionMatcher takes a Context, a DeeplinkUriStore, a SessionManager2, an AuthListener named analytics and an AuthSettings named policy. Its buildAlert helper takes an optional title, an optional message, and a positive button title that defaults to neutralButtonTitle. Per its doc, the alert closes only through its buttons, and those clicks go through the analytics wrapper. All of this is private, so a test can only exercise it indirectly through whatever public matching path leads to an alert.

I'm widening buildAlert, analytics and policy to internal rather than public. The class itself is already internal, so nothing leaks outside the module, and same-module tests can call buildAlert directly and inspect the collaborators. I'm leaving context, dialogController and authFlow private because tests don't need them yet. Tests should pin down the default positive button title, how a missing title or message is handled, and that pressing a button notifies the analytics listener. Callers of buildAlert probably need no change, but the new tests still have to be written.